The guide screen refers to its item content and lifecycle observer through alternate names: an alias for the mod download item and a guide-specific observer name. Each class should go by one name everywhere. The screens should use the canonical names so that readers and searches find a single type. Behaviour must not change.

In showGuideScreen, the list scope builds its item with GuideItemContent(mainActivity, modWrapper). That name is only a typealias for ModDownloadItem, declared next to ExtraButtonItem along with MapsAndModsAction for NavigateToListScreen. The lifecycle registration creates a GuideLifecycleObserver, adds it to lifecycleOwner.lifecycle and passes the same instance to GuideLifecycleDisposable. Keeping the aliases would be the smallest edit, but they are the duplication I want gone. So the guide screen calls ModDownloadItem directly and uses ModDetailLifecycleObserver, and the aliases get deleted.

The other places have to follow in step. GuideLifecycleDisposable's constructor parameter and its doc comment take the new observer type. ModsMenuItem uses NavigateToListScreen. The install and list screens move to ModInstallScreenObserver and MainScreenObserver. The j0.b_2.c key 771594545 stays as it is. A test should check that the disposable still holds the exact observer instance that was registered with the owner, and that guide items still render through ModDownloadItem.